Tapping the "more" button on a video task row in the offline tasks list should open that item's menu, titled with the task's name. Today the handler looks up the wrong adapter field and expects the wrong screen type, so the menu probably fails to appear or crashes.

In PositionClickListener's default branch, which VideoListAdapter reaches by wiring moreImage with action 4, the code reads a MultiDispatcher from ((VideoHolder) target).adapter.dispatcher. It then casts dispatcher.target to DownloadActivity to build an ItemMenuView. The list these rows belong to probably lives on OfflineTaskActivity, and the adapter probably keeps its dispatcher in the field named extra. If so, the lookup either yields null and the menu is silently skipped, or the cast fails at runtime. I will read the dispatcher from adapter.extra and cast its target to OfflineTaskActivity, swapping the import to match. I still need to check that the adapter's extra field is really set to a MultiDispatcher whose target is that activity. The null check on the dispatcher stays, so an unset field still means no menu instead of a crash.

The other branches, including SelectableAdapter's action 2, keep their current behaviour. A test should pin down three things. Tapping "more" on an offline task row shows an ItemMenuView whose title comes from the VideoTaskItem's mName. No ClassCastException is thrown. A null extra leaves the click as a no-op.